When none of the counted fields in the multiple-frame calculation of CalcoloTG34U has a positive value, the method returns NaN instead of 1. The NaN then propagates into downstream results. The method should return 1 in that case, just as it already does when an exception is logged.

Right now the method counts in num how many fields are positive, for example B02401, by calling getDoubleValueQuadroMultiplo. It then sums each field divided by its own cap, clipped to 1, and divides by num. Because that division is done in double arithmetic, num equal to 0 does not throw. It yields NaN, which gets returned and leaks into whatever uses the value. The only fallback return of 1 sits after the catch, and the existing comment says it is reached only when an exception was logged, so it never covers this case.

I plan to return 1 as soon as the counting finishes and num is still 0, before any division. I prefer this to checking for NaN after the division because it states the intent directly and skips pointless work. The comment next to the final return of 1 also needs to change, since it currently describes the NaN behavior. A test should confirm that a frame with every counted field at zero, or with all of them non-positive, returns exactly 1 and not NaN. A second test should confirm that a single positive field still produces its capped ratio as before.